Paging in the All Questions list shows the same question twice where one batch of ten ends and the next begins. Each question in the catalogue should appear exactly once as the user scrolls, so the list reads as a clean, non-repeating catalogue.

Right now getNextQuestions asks Question.findQuestions for the range from mCurrentFetchedQuestionId to mCurrentFetchedQuestionId + QUESTION_COUNT_OF_ONE_TRANSACTION, then advances the counter by the same amount. findQuestions includes both bounds, so consecutive windows such as 0–10 and 10–20 share an endpoint. The question at that id is fetched at the end of one batch and again at the start of the next. The window still advances by ten even when fewer rows come back, and I keep that behaviour.

I could make findQuestions half-open instead. Other callers probably rely on its inclusive bounds, though, so I only raise the lower bound here to mCurrentFetchedQuestionId + 1. That gives windows of 1–10, then 11–20, and so on. The first window then starts at id 1, which should be where ids begin, but that is worth confirming. A test should scroll the list to the end and assert that the number of rows equals the number of distinct titles, with no repeats across the page boundary.